In the danger list, recycled rows sometimes show stale content. When an item has no region code, the region label still shows the text left over from whichever item last used that row. When an item has no photo path, the thumbnail keeps showing another item's picture. Rows without these values should look empty or default, so each row shows only its own data.

This is a recycling adapter, so each bind has to reset every view it touches. The region label tv_mark_id is set through noEmptySetText only when the code fields are present. Otherwise nothing happens, and the recycled view keeps its old text and visibility. The image is worse. If getZmFilePath() is null we skip Glide, and the comment even says the ImageView is left as it was. So a photo-less item shows the previous item's photo, and with DiskCacheStrategy.NONE an earlier load still in flight could land on the wrong row.

For the label, I hide tv_mark_id in the missing-code branch. Later code lets a non-null address write into tv_mark_id, so I still need to check that path makes the view visible again. If it doesn't, hiding here could suppress the address. For the image, I call Glide's clear on the ImageView first, which cancels any pending request, then set R.mipmap.bpm_record_photo_default. Setting the resource without clearing could be overwritten by a late load. I also update the comment. A test should scroll a list that mixes items with and without codes and photos, and confirm no row shows another item's label or picture.